On the region selection screen, the search field is a plain text box, and the region list sits inside a nested scroll container together with the rest of the content. The list should scroll on its own so rows are recycled rather than all laid out at once, and the search field should behave like a standard search box, with a clear action. The screen's view binding must keep matching the layout. Otherwise binding fails at runtime or hands the activity the wrong view type. Insets, the empty view and the select button should keep working as they do now.

The binding for this screen currently types `search_edit_text` as an `EditText` and `scrollable_content` as a `NestedScrollView`. Both are looked up through `ViewBindings.findChildViewById` and assigned to typed locals in the missing-id block. Once the layout uses an appcompat `SearchView` and a plain `LinearLayout` for those ids, the old types would throw on the implicit cast when `bind` runs. So the fields, the private constructor's parameters and both lookups have to change type together. The ids stay as they are, so `R.id.search_edit_text` and `R.id.scrollable_content` are kept. The field name `searchEditText` is kept too, even though it now names a search view, which avoids touching every caller. The other fields and lookups keep their types, and the root is still a `LinearLayout`.

Putting a `RecyclerView` inside a `NestedScrollView` makes the list measure at full height, so recycling is lost. A `LinearLayout` container lets `regionRecycler` take the remaining space and scroll itself. In the activity, `scrollableContent` still gets `WindowInsetsApplier3(24)`, and padding applies equally well to a `LinearLayout`. The toolbar's top margin and the select button's bottom margin are now set from the insets directly.

Any code that treats `searchEditText` as an `EditText` still needs a look, because a `SearchView` has no text-change listener or `text` property. Filtering probably has to move to the `SearchView`'s query listener, and I still need to find and update those callers. A test should inflate the layout, bind it, and check that `searchEditText` is a `SearchView` and `scrollableContent` is a `LinearLayout`. It should also check that typing a query filters the list, and that `emptyView` shows when nothing matches.